The web page test builds the page's two-frame layout by hand out of bare container views and attaches them itself, instead of getting the page's layout the way a tab really gets it. The test can therefore pass while the app's real layout, or the way that layout is linked to the browser-control page, is broken. The page test should show its page through the same inflation path the app uses. The separate test that starts a whole activity only to check the site-theme background should become one more check in the main page test. That keeps the suite lean without losing coverage.

Right now `showPage` makes a `TwoFrameBinding` from a fresh `ConstraintLayout` and two `FrameLayout`s. It adds the top and bottom frames to the root, adds the root to `activity.binding.contentFrame`, and then binds it with `ViewBindingService`. Only the binding step comes from Koin. The views come from nowhere real, so the layout resource, its ids and the registration that links `BrowserControlViewModel` to its binding are never exercised. A wrong layout or a missing registration would not fail this test.

I'll fetch the inflater function that Koin holds for the page type, a `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` looked up by `named(pageName(BrowserControlViewModel::class.java))`. I'll call it with the activity's `layoutInflater`, the content frame and `true`, so it attaches itself and the manual `addView` calls go away. Calling `TwoFrameBinding.inflate` directly would be shorter, but it would still skip the registration that tabs go through, and that registration is exactly what I want covered. The lookup returns a plain `ViewBinding`, so I cast it to `TwoFrameBinding`. If the registration ever yields another binding, the cast fails loudly, which is the right result. The doc comment should say the page is made, inflated and bound through Koin.

Some tests call `showPage` twice, for example with `options = null`. Each call builds a new activity and a new content frame, so inflating with attach set to true never stacks pages on an old parent. The imports change with this: `FrameLayout` and `ConstraintLayout` go, and `LayoutInflater`, `ViewGroup` and `ViewBinding` come in.

The background test only calls `showPage()` and asserts `Color.BLUE` on the web view's background. The main test already shows the default page and checks the load data, the user agent and the enabled swipe layout. I'll add the site-theme background assertion there, right after the swipe check and before any reload is emitted, and drop the standalone test, which saves an activity launch. Together the tests should pin down that the Koin-inflated page binds the web view, loads the given HTML with the right user agent, enables pull-to-refresh when options allow it, and takes its background colour from the site theme.